The currency screen's view model still uses the static `Transformations.map` helper. Newer lifecycle libraries deprecate it in favour of the Kotlin-style `map` on LiveData. We want this view model, like the rest of the app's view models, off the deprecated API. The exposed currency stream must behave the same.

Right now `CurrencyViewModel.currencyLiveData` is built with `Transformations.map(currencyFragRepository.currencyLiveData) { response -> response }`. That is an identity mapping. It re-exposes the repository's stream as a read-only LiveData and only pulls from the source while it has active observers. The need here is the lifecycle API, not a behaviour bug. The static `Transformations` entry points are deprecated in favour of the `androidx.lifecycle.map` extension. Keeping the old call probably gives deprecation warnings, or breaks once the library moves further on.

The fix is to call `.map` on the repository LiveData and import `androidx.lifecycle.map` in place of `Transformations`. The lambda, the declared type and the nullable `var` stay as they are. The extension still returns a mediator-backed LiveData, so the active-observer semantics the KDoc describes should hold. The same swap is being made across the other view models, and for consistency this one should match. A test should check that values posted to the repository's LiveData reach an observer of `currencyLiveData` unchanged.